When reading table metadata fails, for example because the data source is closed, the error is only logged. An empty table list is then returned and probably stays in use, so the dao keeps failing with no clear cause. The read failure should reach the caller, and a later call should read the tables again once the data source works.

Right now `readTables` catches the `SQLException` from the metadata read and only calls `logger.error`. The caller gets back a partial or empty list as if the read had worked. If whatever caches per data source stores that list, probably the `ConcurrentHashMap` in this class, the bad result stays for good. Throwing a `DaoException` with the same message and the cause instead tells the caller the read failed. It also keeps the failed result from being stored, so the next call tries again. `TypeMapper` gets the same treatment, throwing instead of logging and returning null. The `finally` block still closes the connection.

I also switch the list to `CopyOnWriteArrayList`, since it may be read from several threads once it is shared. I still need to check that nothing caches a result before `readTables` returns. The test should close a `BasicDataSource`, point `DaoContext` at it, and expect a `DaoException` from `select`. It should then restore the working data source and expect the same dao to read the user normally.